Tests share one process, so the repeated-tap guards in AppUtils and CommonUtils keep the previous test's last-tap time. A quick first tap in the next test can then be swallowed as a double tap. Each test should start as a fresh app would, with no prior tap.

The test application class already resets process-wide state between tests. It clears FileProvider's sCache through reflection and resets the hasInit flags on the ARouter launcher classes. The tap-throttling helpers are not reset yet. Both com.welnetro.base.util.AppUtils and com.welnetro.wiki.util.CommonUtils keep a static lastClickTime. A test that taps soon after an earlier test's tap can have its tap rejected, which makes those tests depend on run order and timing.

I'll follow the existing pattern: loop over both classes, get the declared field lastClickTime, make it accessible, and set it to 0L with setLong. That matches what a new process would hold. This relies on the field being a static long named exactly lastClickTime in both classes, which I still need to check; if it is not, reflection throws. Since the classes are referenced directly, a rename of either class shows up at compile time. A test should check that the first tap in a test is accepted even when the previous test tapped only a moment before.